In the app list adapters, the row background code bumps or resets `count` after picking a drawable. `count` is set from `position % 6` just before. That bookkeeping does nothing and makes readers think a running counter is kept between rows. Remove it so the background choice plainly follows the row's position.

In `getView` of this splash adapter, `count` is assigned `position % 6`. The if/else chain then picks one of the six `applist1_bg_*` drawables and increments `count`, or sets it to 0 in the last branch. Nothing after the chain reads `count` before it is reassigned from `position` on the next call, so those writes have no effect. The colour cycle is already driven entirely by position, which also makes it stable when views are recycled. I strip the increments and resets rather than switching to a real running counter, because a counter carried across calls would depend on scroll order and recycling.

The same pattern exists in `AppList_start_Adapter` and `AppList_Adapter`, so I clean those up too. The existing comment stays true: `count` is always 0 to 5, so `background` is always assigned. Rendering should not change at all. A test should check that position p gets background (p mod 6)+1, including p = 5, 6 and 12, regardless of call order.